Three detail-screen tests (JD, PDD, Taobao) each repeat the same three-step routine to take a pre-collected item out of the favourites. If the favourite handling or its wait condition changes, all three copies need editing. The tests should share one routine and read as the intent.

Right now, in JdDetailTest, MallDetailTest and TaobaoShareTest, each test inserts a collections row for the goods and opens the detail screen. Each then repeats three steps. It idles until tvCollection reads "已收藏", which is the sign the screen has its mall token. It clicks linCollection. It idles until tvCollection reads "收藏". Only after that does it move on to the shop or share buttons. The wait-first ordering is subtle and is explained by a comment copied into every test.

I'll move the sequence into the shared test helper class Play as a static method, uncollect(Activity), and call it from all three tests. The comment goes into its Javadoc. That class calls idleUntil through BackendTest, so I'll use that form there, and it needs an import of the app's R for the view ids. I'm keeping the first wait rather than clicking straight away. Clicking before the token arrives probably wouldn't uncollect the item, so the order has to stay exactly as it is. Behaviour shouldn't change, and the three tests should still pass without any edits to their assertions.